On the broadcast screen, a send that fails before or during submission (no recipient group loaded or selected, bad response data, other errors) just closes the progress dialog and logs a stack trace. The user sees nothing. Failures should produce a visible message so users know the broadcast was not sent.

In ArBroadcastActivity, the send path looks up the recipient group by the spinner's selected position in detailsArray, not by selectedRecipient. If the group list never loaded or nothing is selected, getJSONObject throws before the progress dialog appears. That exception, and any other thrown inside the try, ends in the outer catch. The catch calls dismissProgress and printStackTrace and nothing else. From the user's side, tapping send does nothing, and they may think the broadcast went out. I will have that catch also show a long "Something went wrong" toast through the application context, so it shows whether or not the dialog was ever displayed. I will also reword the comment to say the catch reports the error. The same pattern is being applied to the other screens' silent catches.

I am leaving the earlier failure paths alone, because the lookup-by-position behaviour is a separate issue. I am also not adding a more specific message per exception type, since the sibling screens use the same generic text.

A test should pin down two cases. With an empty or unloaded detailsArray, pressing send shows the toast and no progress dialog stays up. An exception thrown after the dialog appears should also dismiss it and show the toast.